The state classes still rely on the project's own app.Provider and app.internal injection helpers instead of standard Dagger. MediaControlState and its siblings should take standard Dagger lazies, so the codebase uses one well-known injection library and no longer carries a private indirection layer.

Today MediaControlState keeps searchStateProvider and permissionCheckerProvider as app.Provider, takes a context provider that it passes straight to the State superclass with the mask 137438953472L, and is built by a factory that wraps each input except the config flags with InjectionHelpers.skip. Those wrappers already act as defer-until-first-use handles, which is what dagger.Lazy means. So I switch the constructor parameters and both fields to Lazy, and the factory hands them over through DoubleCheck.lazy. I don't make them javax.inject.Provider, because a Provider could give a fresh value on every get(). Config flags stay eager and are passed as before.

This only compiles if the State superclass constructor also accepts Lazy, so that needs a look. KontikiResultState, ActionState, SearchPlateState and the other states change in the same way. Their callers' get() uses should work unchanged, though that is worth checking. A test should confirm that the factory builds a MediaControlState whose lazies resolve to the injected instances.